The application class calls com.a.a_2.a(getApplicationContext()) at startup, and it is unclear what that sets up. The new scan screen fetches book details over the network, so the HTTP client must be properly initialized before any request runs.

In onCreate, MyLibraryApp first sets the static instance so that later callers such as NetworkReceiver.isNetworkAvailable can use getInstance. It then calls com.a.a_2.a(getApplicationContext()), and after that sets up Calligraphy's default font. The purpose of that middle call is unclear. ScanBookFragment now issues AndroidNetworking.get against the books volumes API. Fast Android Networking has to be initialized once with a context before it builds requests, so the application class is where that belongs.

I am replacing the unclear call with AndroidNetworking.initialize(getApplicationContext()) in the same position. It stays after the instance assignment and before the font config, and I am adding the import. This mirrors the cleanup in AboutFragment, where the builder chain now uses AboutBuilder's named methods. A test should launch the app and run the ISBN lookup. It should check that the request is sent and no initialization error is raised. If books.api.url points at a stub server, the lookup can be tested offline.